When a user adds a Brobizz in their profile, the cached user is saved without the new Brobizz, so the app shows stale data until the next reload. The new Brobizz should appear in the cache right away. The fragment also needs to keep building against the updated app-bar and alert-dialog helpers.

In the add-success path, the code takes `UserRepository.shared.user`, assigns `updatedUser.brobizz = updatedUser.brobizz.toMutableList()`, and saves it. That only copies the existing list. The Brobizz returned to the callback as `it` is never added, so the write is a no-op. The smallest fix is to append `it` to the copied list before saving, keeping the copy-then-assign style. That leaves the existing entries and their order untouched. I'm not adding a duplicate check. The server result is the item just created, so a repeat is unlikely, though I'd confirm nothing else already adds it to the cache.

The same fragment has to follow shared API changes. The app bar is now set through `setAppBarDark(false)` on `MainActivity`, as the other profile fragments now do. `showAlertWithPositiveNegativeActions` no longer takes the fragment as its first argument. I should check its new signature so the remaining arguments still line up. A test should check that after a successful add, the cached user's brobizz list holds the earlier items plus the new one.